In the purchase cart, deleting a single row with its own long-press delete does not remove only that row. Other rows the user has ticked are deleted along with it. Any rows that remain also have their checked state and totals disturbed. A per-row delete should remove exactly the row it was opened on and leave every other row's selection and the displayed totals intact.

Today the row's delete confirmation in PurchaseOrderAdapter sets checkedList at the row's position to true. It then calls activity.removeShoppingCar with the whole list. removeShoppingCar walks backwards and removes every row whose checked flag is true. So if another row is already ticked, both rows go. On success the thread also calls mAdapter.setShoppingCars with the trimmed list, which probably resets the checked flags of the survivors. I'll give removeShoppingCar a position argument. When it is -1, the bulk delete button keeps deleting the checked rows. Otherwise only index i == position is removed, together with its flag so the two lists stay aligned. I'll stop re-setting the list from the background thread, since the local list is already trimmed. This is cleaner than saving and restoring the checked flags around the call.

The test should tick row 1, then delete row 0 with its own delete. It should check that the service cart still holds carId 2 and that the remaining row's select2 checkbox stays checked. It should also check that the totals read "550.00 1种10件". Then it deletes the last row and expects the empty view.